The update prompt compares remote version codes against the hardcoded number 475614383 in three places. Whenever the app's real version code changes, these checks go stale. Users could then be nagged to "update" to the build they already run, or miss real updates. The comparisons should always track the version code of the running build.

Today UpdatePrompt checks the fetched code against the literal 475614383 in three places. The first is the branch that stores a non-newer result without setting appContext. The second is the attach path that posts showIfDue to MAIN only when latestCode is above that number. The third is the guard inside showIfDue, alongside the null-app, shownCode and activity-state checks. Bumping the real version code would not update any of them, so the threshold drifts. I'll replace all three with BuildInfo.VERSION_CODE. That is probably a build-generated constant, but I need to check it exists and holds the same value the manifest uses. Otherwise I'd need to add or wire it up in the build config. Reading the version code from PackageManager at runtime is another option, but a compile-time constant is simpler in these static paths, where appContext may be null.

The comparisons keep their exact form: `<=` means not newer and `>` means newer. So a remote code equal to the current build still shows no prompt. The comment beside the first check still names 475614383, so I should reword it to refer to the current build's code. A test should pin that the prompt stays hidden for a remote code equal to or below BuildInfo.VERSION_CODE and is considered for a higher one.